The punch card test is flaky. It reads the monthly day count right after the rank list appears, but that count comes from a separate response that can arrive later. The test should wait for the count and not assume the order of responses, so it passes reliably.

Right now the test waits until the ranks render. It checks that the first item shows the rank image instead of the rank text, and then it asserts at once that punch_card_tv_days reads "7". The ranks and the month's day count probably come from separate asynchronous requests, so nothing guarantees the count is set by the time the ranks show. When the month's answer lands second, the assertion sees stale text and fails.

I'll keep a reference to the TextView and use PersonTest.await, the existing polling helper, to wait until its text equals "7". After that I keep the assertEquals so a failure still gives a clear message. Adding a fixed sleep would be slow and still fragile. The person tab test has the same ordering problem: its "约课需求" text may arrive after "直播中", so it needs its own StartTest.awaitText before the combined check. The dialog assertion on "本月已打卡：7天" stays unchanged after the wait.